The cart summary view model's public properties are not declared as clearly as they should be. stampCount and publisherStampCount get their types only by inference from an apply block. items is exposed as a read-only List, even though the sibling lists it is built from are mutable. I want these properties to have explicit, usable types so callers and the other view models can rely on them consistently.

In CartSummaryViewModel, stampCount and publisherStampCount are built with ObservableInt(0).apply and an attached OnPropertyChangedCallback. Their public type is inferred from that expression. It comes out as ObservableInt, but nothing in the signature says so, which makes the API harder to read and easy to change by accident. items is declared as List<IBaseAdapterItemWithDiffCallback> yet initialised with arrayListOf(). Meanwhile cartItems, stampDetails and footerItems are all MutableList. So anything that wants to add rows to items in place has to reassign it or cast.

I'm writing ObservableInt explicitly on both counters. That leaves the callbacks and their behaviour untouched and only pins the type. I'm also widening items to MutableList, which matches the neighbouring lists and lets the adapter data be assembled in place. I'm not switching to copying into a new list on each update, because the other three lists already follow the mutable pattern. Code that assigns a plain List to items will now fail to compile, so those call sites probably need a look. A test should check that items accepts in-place additions and that changing either counter still fires its callback.